Autoplay of the next TV series episode misbehaves in two cases. If a next-episode request comes in while a season's episode list is still loading, it acts on stale or empty data instead of waiting for that load. And if the requested start season does not exist in the series info, playback does not cleanly end. In both cases the series should continue correctly or finish cleanly.

In the branch that plays the next episode, the provider looks through the `episodes` list right away. That list is only filled in `onEpisodesLoaded`, after the asynchronous `getTvSeriesEpisodes` call returns. So a second request that arrives mid-load sees an empty or previous-season list and may fire a wrong callback or start a second overlapping load. The comment in `onEpisodesLoaded` notes the list replaces the previous season's episodes, which makes the race worse across season changes. I'll keep a simple in-flight flag: set it when the load starts, clear it at the top of `onEpisodesLoaded` and in the error consumer, and return early from the next-episode path while it is set. The pending load probably calls back into this method with the latest stored values, so dropping the extra request loses nothing. I chose this over queueing requests or cancelling the disposable because it is simpler. Setting happens just before the subscription and clearing happens in its callbacks, which are probably on the main thread, but that still needs a check.

Separately, when the lookup for the start season returns null, `seasonIndex` stays unchanged and the code goes on with a season that does not exist. I'll log this and call `onSeriesCompleted` instead. Tests should check that a request during loading produces no callback, that the flag clears on both success and failure, and that a missing start season ends the series.